MarkerAnimator depends on the in-house geometry.SphericalGeometry helper only to get the angle between two points during spherical marker interpolation. The marker animation should instead get that angle from the Google Maps Android utility library, so the private geometry code no longer has to be kept for this.

Today the spherical interpolation in MarkerAnimator gets the central angle between a1 and a2 from SphericalGeometry.angularDistance. It then uses the sine of that angle, together with the cosines of the two latitudes, to build the slerp coefficients. It falls back when sinAngle is below 1E-6, which covers identical and antipodal points. I want to drop that import. SphericalUtil.computeDistanceBetween returns a distance in meters along the sphere, so dividing it by the earth radius that SphericalUtil uses, 6371009.0, gives back radians. Calling a radian-level helper inside SphericalUtil directly would tie me to its non-public API, which is why I divide by the radius instead.

The sinAngle < 1E-6 guard stays, so the near-zero and antipodal cases keep their fallback, though tiny rounding at the threshold is possible. The android-maps-utils dependency has to be present in the build. I still need to check whether SphericalGeometry has other callers before deleting it. A test should check that the computed angle matches the old angularDistance within a small tolerance for ordinary pairs, for equal points and for near-antipodal points, and that interpolated positions at fractions 0, 0.5 and 1 stay the same.